The interactor factories, RatingInteractorImpl_Factory among them, implement a raw Provider and return Object from get(). Callers must cast, and the compiler cannot check which type a factory yields. Each factory should declare and return its concrete interactor type.

Right now RatingInteractorImpl_Factory implements the raw Provider, and its get() is declared to return Object. The body already builds a new RatingInteractorImpl from the rating manager, rating repository and preferences storage providers, in constructor order. Only the declared type loses that. The dependency fields are already typed as Provider<RatingManager> and so on, so the raw class type stands out. Code that uses this factory probably either casts the result or passes it through unchecked generic assignments, and a wrong wiring would only show up at runtime.

I will parameterize the class as Provider<RatingInteractorImpl> and narrow get() to return RatingInteractorImpl. A covariant return type keeps the override valid. The body and argument order stay the same. The same fix applies to the sibling factories: Sign, Register, Account, Settings, Support, the connection ones, About and ValidatorManager. Any casts at call sites can then likely go, but they still need a look. A compile-level test should assign factory.get() to a RatingInteractorImpl with no cast and check that each call gives a new instance.